The operation-details tests for mediation/chargeback, cancel-requested, canceled-trade rating and pending add/withdraw each build their own launch intent by hand. They pass the operation id and a hard-coded `DIRECT_WITHDRAW` payment method, so they never check that a user's real path reaches the screen with the right arguments. They should open the screen the way a user does: log in to the real home, go to the activity history from its tab, and tap the operation's row.

Today each test calls `jobs.logIn(user)`, gets the application context, and has `OperationDetailsActivityContract` build an intent from `OperationDetailsActivityArgs(buy.id, PaymentMethodType.DIRECT_WITHDRAW)`. That intent is guessed. If the history screen passes different extras, or a payment method the operation doesn't have, these tests still pass. A helper already exists, `intentOfTheHistorysTap`. It launches `UserActivityHistoryActivity`, taps the row showing given text, and returns the intent the tap starts. But it builds the history intent directly with a null argument, not through the home. I'll extend it to take the `User`, log in through the real home via `intentFromHome`, wait for the `HomeNavItem.ACTIVITY` tab to appear, and click it. Logging in then lives inside the helper, so the tests drop their own `logIn` calls.

Each test passes its operation's amount as the row text: "25.00" for mediation, "40.00" for the others. I need to confirm those strings really appear on the history rows. The helper clicks the first node whose text contains the string, so the wording must point to that one operation. The context-based imports become unused and go. `AddWithdrawPendingTest` still reads `SharedPreferencesStore` later, so it gets the context inline from `ApplicationProvider` instead of the removed local. The tests should still pin down the same on-screen states, now reached through the real navigation.